The pro-feature switch in settings still relies on an older feature-flag helper and on a few unclear method calls (m(), N0, a0) that don't match the standard preference API. As a result, the lock badge and purchase prompt can disagree with the ads and the intro offer about whether this is the free build. The detach cleanup may also never run. The switch should use the same free-build check as the rest of the app and the normal preference lifecycle.

Right now refreshLock decides whether to show the pro badge and the purchase click handler from FeatureFlags.isEnabled, imported from app.FeatureFlags. The ads code, the main activity and the intro offer slide are all moving to billing.FeatureFlags.isFreeVersion. If this preference keeps its own helper, the settings screen could show or hide the lock on a different basis than the rest of the app. So I switch the import and the call and keep the surrounding condition as it is. I'm not adding a local wrapper because one shared check is the point. Any remaining users of the old app.FeatureFlags still need a look before that class can go.

The other calls have unclear names. m() is used where the context is needed for PreferenceStore, so I use getContext(). N0 resets the checked state in onUpgradeTapped, so I use setChecked(isEnabledByDefault()). The override a0 holds the unregister step, and a method with that name is probably not called by androidx when the preference detaches, which would leave the listener registered. So it becomes onDetached. That is public in androidx Preference, so the override has to be public too.

One edge case: onBindViewHolder registers the listener on every bind. Whether PreferenceStore tolerates repeated registration needs checking. A test should pin down three things: the badge follows the free-build state, tapping a locked switch restores its default and opens the purchase screen, and detaching removes the listener.